In PendingReadingFragment, several local variables are named for something other than the value they hold. A variable called meter_no holds the communication/module address from getModAddr(). A variable called Consumer holds that same module address in the select-all paths that feed check_listener. This makes the code easy to misread and easy to break when someone wires values into models or listener calls. The variables should be named for what they contain, matching the "comm_add" log tag already in use. Behaviour must stay the same: the same values go to the same setters and parameters.

When the fragment builds the distance-filtered list, it reads getModAddr() into a local named meter_no. It reads getMeterNo() into a local named Consumer. It then logs the first under the tag "comm_add" and passes it to model.setModAddr. So the log tag and the setter are right, but the variable name says "meter number" for what is really a module address.

The two select-all loops, one over meter_list and one over ListAccToDistance, have the same kind of problem. There, meter_no correctly holds getMeterNo(), but Consumer holds getModAddr(). It is passed as the last argument to check_listener. In the related MROReadingFragment, that last parameter is modADDR, so the value is right and only the name is wrong.

I'll rename the module-address locals to comm_add in all three places. I'll update every place that uses them: the log call, setModAddr, and the final check_listener argument. That matches the existing log tag and removes the clash between meter_no and Consumer across blocks. In the distance block I'm leaving the local named Consumer, which holds getMeterNo(), as it is for now. Renaming it too would widen the change, and its log tag "Consumer" would then disagree with its name. It could be cleaned up separately. No logic, argument order or setter choice changes. Each variable is only renamed inside its own block scope, so there is no risk of shadowing. The distance block already declares a Consumer local, and introducing comm_add there does not collide with it.

The neighbouring cleanups in other fragments follow the same idea: cons becomes meter_no, VMSK becomes bpno, and str becomes meter. Since this is a pure rename, a test should confirm that the behaviour is unchanged. Selecting all rows, in both the full list and the distance-filtered list, should still pass the module address as the last check_listener argument and the meter number as the first. The distance-filtered models should still carry getModAddr() in ModAddr and getMeterNo() in MeterNo.